Every Robolectric test class repeats the same private MockServer field, with a @Before that calls Host.server() and an @After that calls server.stop(). Server setup and teardown should be declared once in one reusable place, so new test classes cannot forget to stop the server.

In QuYuActivityTest and the sibling test classes, each one holds a MockServer field. A setUp method fills it from Host.server() and a tearDown method calls server.stop(). The copied pair is noise, and if a new test leaves out the @After, a server keeps running into the next test. A JUnit rule is the natural fit because it wraps each test's start and stop in one object. So I'll give Host a nested Server rule and have each class declare a public final @Rule field named server. That lets the MockServer, Before and After imports go.

Call sites such as server.user("demo") in BangDingActivityTest have to keep compiling. That probably means Host.Server exposes, or delegates to, the MockServer methods the tests call, and I still need to check each one. SetActivityTest keeps its MockServer import, probably for other uses. A test should confirm that the server is up inside each test and is stopped even when the test fails.